The adapter setup at the end of the file-loading task is hard to read. It fills two arrays slot by slot under names like arrayOfInt and arrayOfString. The column-to-view mapping should be readable at a glance, so future edits to the list layout don't misalign it. Behaviour must stay the same.

Right now onPostExecute allocates an int array of size 2 and fills it with R.id.path and R.id.size. It allocates a String array of size 3 and fills it with "path", "size" and "pathtarget". Both arrays go to the FoundAdapter constructor with the activity, R.layout.single_item, the cursor and the database. The mapping is by index, and spreading it across seven assignment lines buries the pairing. Array initializers named ids and columns put each pair side by side, which makes the comment above them easy to check.

I keep the contents and order exactly as they are. There are three columns and two ids, and "pathtarget" has no view slot. How FoundAdapter uses that extra column still needs a look, so I don't trim or pad either array. Nothing else here changes: the adapter is still stored in OthersTabActivity.resultAdapter and set on the list. A test should confirm that the list still shows path and size in the right views after a search.